SessionTracker has local variable names that mislead readers. The initial session id value is called "key". The timestamp read from lastBackgroundTimeMs is called "lastactive". The inactivity flag is spelled "isAppInActive". Someone reading the foreground timeout logic can easily misread what is being compared. The names should state what each value holds, and behavior must stay exactly as it is.

In the constructor, SessionTracker builds a ValueHolder with type byte 18, number BigInteger.ONE and text "0", and assigns it to sessionId. The local is named "key", which suggests a lookup key rather than the starting session id, so I'll call it initialId. In the foreground branch the code reads preferences.lastBackgroundTimeMs under preferences.lock into "lastactive". That name implies the last time the app was active, when the value is really the last background time. Naming it lastBackgroundTime makes the comparison timeNow - lastBackgroundTime > the sessionTimeoutMs flag read as it works, and it agrees with the comment above it. The oddly capitalized isAppInActive becomes isAppInactive.

These are all method locals, so nothing outside the method refers to them and no callers need updating. The strict greater-than, the lock, the cast to Long and the failureCount reset to -1 all stay as they are. I'm renaming rather than extracting a helper because the goal is readability with zero behavior risk. Existing tests of the timeout boundary should keep passing unchanged. One of them should check that a gap exactly equal to the timeout does not count as inactive.